The coroutine resume points in SessionLambda check the incoming result with an opaque helper, i32.t. Other suspend lambdas use the same check under other names. The resume-result check should read as what it is, and it should be consistent across the coroutine code so maintainers can follow the failure path.

Each branch of SessionLambda's invokeSuspend passes the resume value obj to i32.t before it casts keyWrapper. That call is the check that throws if the coroutine was resumed with a failure. Its name is unclear, though, and sibling lambdas spell the same operation as i32.t or i32.rethrowFailure. I'll replace every such call with ResultKt.throwOnFailure(obj), the standard Kotlin name for that behaviour. This is a rename rather than a local wrapper or comment, so the intent shows directly and matches the other lambdas being converted at the same time.

Behaviour must not change. The call has to stay at the same position in each branch. In case 1 and the default branch it still runs after one cast (second or first) and before the others. The default branch's comparison of selection.current.i0() stays as it is. Other callers of i32.t probably need the same treatment, and I should check whether i32 still has users afterwards. A test should pin that a failure result rethrows from each branch, and that a success value passes through.